When loading all posts fails, the screen rebuilds from the cache and then immediately starts another refresh from offset 0 if the cache isn't parsed yet. A failing network can therefore trigger a loop of refresh attempts. After a failure, the screen should just show cached posts and wait for the user.

When the handler receives the failure case (arg value 4), it calls setListData(true) to rebuild from the cache. That rebuild runs buildListView and then the auto-refresh check: if FeedsCache.isAllPostParse is false and Cache.isFromPostNotification is false, it turns on the SwipeRefreshLayout spinner and calls onRefresh(). The cache usually stays unparsed after a failure, so each error probably fires a new request. That request can fail again the same way.

I'll keep the fix in this fragment and leave the cache flags alone. Flipping isAllPostParse would hide the real state from other callers. Instead, a private boolean is set just around the failure-path call to setListData, and the auto-refresh condition checks it. The success paths keep the existing behaviour. The announcement fragment has the same structure, so it gets the same guard. A test should fail a request with an unparsed cache and check that onRefresh is not called again. The normal initial load should still refresh automatically.